The graphic-text news detail screen and the keyword search screen have three behaviours with no tests. A picture inside an article that fails to load should not replace the whole article with the error view. A collect state that comes back after the user has left the detail screen should be dropped, not crash the app. On keyword search, a results page that failed while offline should be requested again when the user taps the retry row. These are easy to break without noticing, so each needs a test that fails if it regresses.

The detail test class already covers opening an article, the error view, and tapping the error view to retry. What it lacks is coverage of failures that should stay local or be ignored. No product code needs to change here. I am adding tests against the behaviour as it should be, and any that fail will point at the code to fix.

First, sub-resource errors. The activity's WebView (header_text_news_detail_wv_content) has a WebViewClient that reacts to onReceivedError. If that handler does not check whether the failing request is the main frame, one broken image flips state_layout to the error view. I will build a WebResourceRequest for the article's content URL with "a.png" appended and isForMainFrame returning false. I will pass it to the shadow's client with a null error, which probably means the handler must not read the error, then call onPageFinished with the article URL. Then I assert that state_layout is GONE. Calling the client directly through shadowOf(page) keeps this deterministic, with no real network load.

Second, a late collect state. On resume the screen asks for the collect state, and the answer is delivered asynchronously. If the user pauses, resumes and then destroys at once, the response can arrive after destroy and touch views or a presenter that are gone. I have no direct hook for when the response arrives. The remote data source logs "getCollectState onNext" under the tag "NewsDetailRemoteDataSou", so I will count those log lines through ShadowLog. I wait for the first state to arrive. Then pause, resume, pause, stop and destroy, and wait until the count reaches two. A crash on a background or main thread might not fail the test by itself, so for the duration I swap the current thread's uncaught exception handler for one that records the throwable. I restore it in a finally block and then assert that nothing was recorded.

Third, keyword search retry. KeyWordSearchActivity is built with cid 1007 and keyword "日报". The comment puts the matches at 22 and the page size at 10, which is the premise the test relies on. I read the activity's newsList through DetailSupport.field. I spin the main looper with short sleeps until it holds 10 items, with a 15-second cap, then assert exactly 10. I stop there because the load-more row has not been shown yet while the clock is held. Next I simulate going offline: the ConnectivityManager's active network is set to null and the ApiServer is stopped. Showing row 10 then triggers the second page, and it should fail with the text "加载失败，点击重试".

A finally block restarts the server and restores the network whatever happens, so later tests are not left offline. Then I click row 10 and wait until the list holds at least 20 items. If the adapter remembers the failure but the retry click does not fire a new request, or the page index moved forward on failure, this stalls and fails with a clear message.

Edge cases to keep in mind: the log tag is truncated, so it has to match exactly. The collect-state count depends on no other test in the same run leaving log lines behind, and ShadowLog is probably reset between tests, but that is worth a check. The retry assertion uses at least 20, not exactly 20, so a third page arriving early does not make it flaky.